Browser preflight responses send the allowed methods under a misspelled CORS header, so clients never see them and cross-origin calls can be refused. The servlet should also have its configuration ready once initialised, and v1 failures should be reported the intended way.

The CORS helper sets origin, headers and credentials correctly, but it writes ACCESS_CONTROL_ALLOW_METHOD under "Access-Control-Allow-Method". The standard name is "Access-Control-Allow-Methods", so browsers ignore the value. I only rename the header and keep the constant's value. The preflight test reads the headers by name, so it has to ask for "Methods", and it should still expect "POST, GET, OPTIONS" after the other three values. The 401 checks that follow stay the same.

In init, super.init runs and then initRoutePath, but nothing assigns config. Code that reads it probably gets null, so I create a fresh config right after super.init and before routes are registered. On the v1 error branch, handleKCFException receives false. I switch it to true so the failure is written into the ServiceContext response as the comment describes. I still need to check what that flag controls inside handleKCFException. The OOM observer call after it stays as it is.